CanvasAction no longer lines up with the types it uses. Its action-holder case reads holder fields under names that no longer match, and its right-to-left mirroring compares against an out-of-date direction type. The class should build again and behave as before.

In case 1, CanvasAction casts its argument to ActionHolder, takes a handler and a result sink from it, and only passes the handler's outcome on when both are non-null. Any Throwable reaches the sink as an ErrorResult. The drawing branch mirrors the canvas around its center when scope.getLayoutDirection() reports Rtl, and a finally restores the saved canvas state. The trouble is naming. ActionHolder probably now exposes these two fields as continuation and deferred, and the layout direction enum is probably LayoutDirection and not Direction. I still need to confirm both against those types.

I'll only point the references at the current names. The null checks, the error wrapping and the save and restore stay as they are. This is a rename, so I won't add adapters or keep the old aliases. A test should check that a null continuation or deferred still drops the value, that a throwing handler still yields an ErrorResult, and that the Rtl branch still restores state.